The "shown" setting accessors on the count activity have names that do not match the preferences they read. The report code asks whether words are shown in order to decide on the paper count, and similarly for words and bytes. Each check should read by the name of the metric it guards, with no change in behaviour.

Today the report composer gates the manuscript-paper line on isWordsShown, the words line on isBytesShown and the bytes line on isCharactersShown. Each accessor reads a fixed preference key, so the right toggle is consulted, but under the wrong name. The cause is the accessor naming in BaseCountActivity itself, not the composer. I am renaming the properties, their JvmName getters and the call-form functions there so that isManuscriptPapersShown, isWordsShown and isBytesShown each keep their existing preference key. Then I point every caller at the name that matches the line it controls. Changing the keys to match the old names would instead flip which toggle users see take effect, and that is not what's wanted.

In this file the three conditions swap names while the strings and counts they guard stay as they are. The same renaming has to reach the list-building task, the stats loader and the metrics list. Any Java callers of the old JvmName getters also still need a look. A test should check that each preference, when turned on or off, still adds or drops the same line of the report, in both East Asian and other locales.